The kite square screen opens with an empty list. Nothing loads the kites flown near the user. When the screen opens, it should get location permission, find the current position, and fill the list with nearby kites. Tapping one should still open its dialog and report option.

Right now KiteSquareActivity sets up the adapter and hooks onKiteClick to show a KiteDialog in a center popup. Nothing ever populates the adapter, so the square stays empty. The activity already extends PermissionActivity, so I'll reuse its requestPermissionForType(1) rather than checking permissions by hand. I'm assuming type 1 is the location group, which I should confirm. Inside the grant callback I call LocationHelper.requestLocation for a fix. I then pass the fix's latitude and longitude to ApiClient.instance.getKitesByLocation and feed the result into adapter.setList through subscribeFull. I place this after the click wiring, inside the same setup block.

If permission is denied, no location request goes out and the list stays empty. That seems acceptable for now. A Robolectric test should grant the fine and coarse location permissions and stub a fix near some seeded kites. It should then assert the list fills with the server's results, tap an item, and check that the dialog's report action starts ReportKiteActivity carrying the right kite.